Many listener setters and accessors on the player controller interface are named after something other than what they report. The setter named for ads takes the pause callback, the time setter reports mute changes, the looping setter shows or hides the controls, and the ready check returns the muted state. Today only comments on the interface explain the real meaning, so callers misread the API and wire callbacks to the wrong events. Every such method should be named for what it does, in the interface, in both implementations and at every call site, with playback behaviour left exactly as it is.

The web-based player implements most of the controller's listener setters by storing the listener under an event key and then calling bindEventListener. The keys are right and the names are wrong. setErrorListener stores under "apiready", setFullscreenListener under "ad_end", setAdEventListener under "ad_pause", addEventListener under "ad_skip", setAdProgressListener under "play", setVolumeListener under "ad_play", and setAdListener under "pause". setBufferingListener sets onFullscreenChanged, setTimeListener sets onVolumeChanged, setLooping sends the "controls" flag, and isReady returns isMute. The interface carries a doc comment admitting the names are off, and it has a per-method comment for each one. That is documenting the problem rather than fixing it.

I'll rename each method in the interface after what it reports: isMuted, setReadyListener, setAdCompletedListener, setAdPausedListener, setAdSkippedListener, setPlayListener, setAdStartedListener, setPauseListener, setFullscreenChangeListener, setMutedListener and setControlsVisible. Once the names say what the methods do, the explanatory comments can go. I considered keeping the old names as deprecated aliases. The interface has only the web and ExoPlayer implementations to update, plus the fragment callers, so a clean rename keeps the API smaller. Because every implementation uses override, the compiler will flag any implementation I miss. I'll rename setLooping's parameter to visible at the same time.

Nothing about behaviour should move. The event keys, the fields being set and the "controls" flag stay exactly as they are. In the ExoPlayer implementation, the comments that refer to the old names need updating too. These include the note that pause callbacks only fire once the play-listener setter has run, and the note on setMuted about what the muted check relies on. In PlayerFragment, the controls calls, the muted comparison and the play and pause wiring all switch to the new names. I still need to check the rest of that file and any other implementers or callers, such as the cast code, for the remaining setters.

A test should pin the mapping itself. On the web player, each renamed setter's callback should fire for its own key: "pause" for the pause listener, "ad_skip" for skipped, "ad_end" for completed, "play" for play, and so on. setControlsVisible should send the "controls" flag with the given value, and isMuted should reflect the last setMuted call.